Several fields on VideoTaskItem have meaningless names, which makes the download code hard to read and easy to misuse. These are the display name, the finished file's path, the task state, the notification id and the overwrite flag. Every caller has to look up the field's comment to know what it means. Give these fields descriptive names without changing any behaviour.

VideoTaskItem keeps its display name, finished file path, task state, notification id and overwrite flag in fields with unclear names like soo0038hi7 and soo00738ih. Only the Javadoc comments explain them. Callers such as TaskStateDispatcher, the database helper and DownloadJobsTest read and write these fields directly. A check like `item.soo00738ih == 5` in markDone says nothing unless you remember the state table. I'll rename just these five fields to displayName, filePath, taskState, notificationId and overwrite. Each has a clear comment, so the new names are certain. Fields whose meaning I'm less sure of stay as they are for now.

This is a pure rename of public fields, so every reference across the project has to change together. That includes the dispatcher, the cursor reads in VideoDownloadDatabaseHelper and the tests. There are probably more users to update too. The column names like "task_state" and "file_path" stay unchanged, so stored data is unaffected. The class is Serializable, and renaming fields could break reading back older serialized items. I still need to check whether any are persisted that way. The existing download tests already wait on soo00738ih and read soo00387ih, so they are enough to show that behaviour hasn't changed.